The view contract has a method named `dismissDialog()`. Presenters call it to end the loading indicator they started before an async call such as quitting a team, muting, pinning a session or updating a nickname. The name says "dismiss a dialog", but the method only releases the shared loading indicator, and it is easy to mix up with dismissing a real dialog such as `BaseDialog`. The method should be renamed to match what it does, hiding the loading state, across the view interfaces, base classes and every presenter that calls it, with no change in behaviour.

Today the base classes (`BaseActivity`, `BaseDialog`, `BaseMvpFragment`) implement `dismissDialog()` by calling `LoadingDialog.release(...)` when the view is not gone. The fragment version also checks that `getContext()` is not null. So the method is only about the loading spinner. The name is the problem, not the behaviour. It is misleading inside `BaseDialog` in particular, where "dismiss dialog" could mean closing the dialog itself. I'm renaming it to `hideLoading()`. That pairs naturally with a show-loading call and describes exactly what the implementations do. Adding an alias and deprecating the old name would leave two names for one action, so I'm doing a straight rename.

In this presenter the rename touches the success, failure and exception handlers for quitting the team, muting, and updating the nickname, plus both stick-top callbacks. Each handler keeps its ordering: hide the loading first, then notify the view or show the toast. The stick-top callbacks still hide the loading for every result code. They call `onStickTopChanged(true)` only on 200, and they keep the `view != null` guard. The handlers that call `view` without a null check stay exactly as they are. I'm not adding or removing guards in this change.

Beyond this file, the rename has to reach `VersionView` and the other view interfaces. `ApiCallback.onFinish` keeps its `showLoading && view != null` condition and just calls the new name. `SessionListPresenter`, `FriendPresenter` and any remaining callers need the same update. The remaining ones need a project-wide search, or compilation will fail. No test should need new assertions, since behaviour is unchanged. A full build is the main check. Any existing tests that verify `dismissDialog()` on a mocked view need their expectations switched to `hideLoading()`.